The featured-column test in ShakeScreensTest injects its own programmes (早间新闻, 晚间新闻) under the local-news sub-column of column 15 before starting the server. These should come from the shared seed data, so this test reads like the others and other tests see a realistic sub-column too.

Right now featuredColumnShowsItsFirstProgrammeAndSwitchesProgrammesInTheHeaderPopup calls startServerWith with a lambda. The lambda appends two categories, 1511 早间新闻 and 1512 晚间新闻, each with parentid 151 and an empty itv_other array, to the seed's categories array. Every other test relies on the default seed. I want those two programmes to live in the shared seed fixture, which is probably a separate file that still needs a look. Then this test drops its custom startup and uses the default server, like the rest of the suite. A comment stays to record which programmes the test expects.

The risk is that tests counting children of 151, or of column 15's tree, now see two extra entries. I need to check those assertions against the updated seed. The fixture must keep the same catids, names and parentid so this test's header-popup switching between the two programmes behaves as before. I also need to confirm whether startServerWith is still used anywhere else before I think about removing it.